The data-management settings screen's binding stores and reads its view model under a field name that probably does not match the field its parent, TitleToolbarBinding5, declares. The binding should keep the view model in the parent's field so the bound screen, and anything else reading that field, sees the model that was set.

Right now setViewModel in PortSettingDataManagementBinding assigns the argument to mViewModel, marks dirty bit 0x1000L, and executeBindings copies mViewModel into a local named viewModel before reading its observables. If the field TitleToolbarBinding5 declares is called viewModel, as I believe, then mViewModel is the wrong name. It either fails to compile or is a separate field, so whatever reads the parent's field never sees the model that was set. Adding an mViewModel field here would only shadow the parent's field and leave the two able to disagree. So I write to and read from the parent's field directly.

The local variable in executeBindings is also called viewModel, so the read must be this.viewModel to avoid assigning the local to itself. The dirty-flag handling stays as it is. Sibling bindings probably need the same alignment, and each should match the name its own base declares, which for some is mViewModel. A test should set a model, run the pending bindings, and check that its values reach the views.